When the web-view activity is created for the first time, each ad and tracking SDK (PartyTrack, AppAdForce, IGAWorks) appears to be set up twice instead of once. A duplicate start or conversion call can inflate tracking numbers. Each SDK should be set up exactly once per activity creation, including when the activity is created again later in the same process.

In `SgpWebviewActivity`, when `userManager.getAdManager()` is null the code calls `userManager.initAdManager(this)` and logs "create setAdManager". It then calls `userManager.getAdManager().init(this)` unconditionally. `initAdManager` probably already runs `init` on the manager it builds, which would explain the double setup: on a first create `init` runs twice, and on later creates it runs once. The fix is to call `init(this)` only in an else branch, when a manager already exists. I am not changing `initAdManager` to skip `init`, because other callers may rely on getting a ready manager from it. I should still check that it really does call `init`; if it does not, this change would leave the first create with no setup at all.

The existing test only checks that the PartyTrack and AppAdForce setup lines appear, so it passes whether a line is logged once or twice. I want it to count instead. After the first `setup()`, each line must appear exactly once: "start 7 pk", the `sendConversion` line and `startApplication`. After a second `create()` on a new controller, each count must be exactly two. That covers the path where a manager already exists, probably because `userManager` keeps the manager across activities, and it confirms that `init` still runs on that path.